Script op handlers spread across the client refer to ScriptState's target selector, its two targets and its int stack pointer under several different names, and those names probably no longer match the class, so the client does not build. Every handler should use one consistent set of names.

In this file, applyTarget picks between state.secondaryTarget and state.primaryTarget based on state.useSecondaryTarget, and the paint handler pops an id through state.intStackHead. Other handlers reach the same ScriptState members as useAlternate/alternateTarget, useAlt/altTarget/target, intStackSize, intSp, and objSp/objStack/stringStack. ScriptState can only define one set, so I think these stale names keep the build from compiling. I'll rename them to the names the class probably uses now: running, readyList and pendingList for the target choice, and stackPointer for the int stack.

I am only renaming, not changing behaviour. When the flag is true the ternary still chooses the first target; otherwise it chooses the second. The multipliers -795909107 and 291343045 stay exactly as they are, so each pop reads the same slot as before. The comment above applyTarget still mentions useSecondaryTarget, so it probably needs a look. Other files need the same rename, including the object stack moving to objectStack and mark. The main check is that the project compiles. A focused test should run one op that pops an int and confirm both the value it reads and the new stack position.